In a project's to-do list, the column headers do not behave as they should. Each header should show its own column's name, such as "To do" or "Doing", with an arrow and a bottom border that reflect whether the column is folded. Tapping a header should fold or unfold that column and only that one. The "show completed tasks" row should also work in the same list. Without this, a project with several columns cannot be read or collapsed column by column.

The header binder is a function over a holder type, `m9.b_2<TodoColumnHeaderItem>`, whose name is unclear. It reads the item through `s()` and registers its bind block through `r { }`. It fills the name field from `projectName` and reports `id` to `ColumnExpandListener` on tap. So it is probably tied to a holder the adapter does not hand it, and it labels and identifies the row by the project rather than the column. The adapter needs to register the header delegate with the adapterdelegates4 DSL `adapterDelegate` builder. That builder's binding block receives an `AdapterDelegateViewHolder`, so the binder's function type has to be exactly `(AdapterDelegateViewHolder<TodoColumnHeaderItem>) -> Unit`.

I'll retype `ColumnHeaderBinder` to that holder and use `item` and `bind { }` in place of `s()` and `r { }`. The name text will come from `columnName`, and the tap will report `columnId`, which the item probably already carries. I keep the click listener set once per holder and reading `delegate.item` at tap time, so a recycled holder reports whichever column it currently shows. The listener still gets the state from before the tap and decides the new one itself. Inside `bind`, exactly one border stays visible: expanded shows the up arrow and the short border, collapsed shows the other arrow and the long border. Alongside this, `ProjectTodoListAdapter` registers the header delegate only when a column listener exists, plus a "show completed" row that triggers a refresh.

A test should sign in with a project that has two columns, "To do" and "Doing", each with a task. It should check that both headers display their column names, not the project name. A tap on one header should report that column's id with its prior expanded state and switch the arrow and borders on that header only.